Several screens load avatars and preview images with Glide by casting `context` to `Activity` first. The cast adds nothing and will crash if `context` is ever not an Activity. The image loading should work from whatever context a screen or adapter holds, with no casts and no unused imports left behind.

In AddGrowRecordActivity, the adapter's `convert` casts `AddGrowRecordActivity.this.context` to `Activity` before handing it to `Glide.with`. That cast is the only reason the `android.app.Activity` import exists here. Glide has a `with(Context)` overload that works out the right lifecycle from the context itself, so the cast is redundant. At best it documents an assumption, and at worst it is a `ClassCastException` waiting to happen. Removing it keeps the same behaviour whenever `context` really is the activity, and I expect it always is.

I am keeping the `with(Context)` call rather than switching to `with(this)` or `with(itemView)`, so that every call site stays uniform. The same pattern appears in AddBabyActivity, EditPersonalInfoActivity, UpdateUserInfoActivity and ProblemFragment. I will drop the cast there too and delete each `Activity` import that becomes unused. In ProblemFragment, the comment about the cast also needs updating. A quick check should confirm each screen still loads its avatar or poster image.